In ApplicationSyncViewModel, the LiveData that carries the legal consent version is called lockInfo, and its backing field is lockInfoLiveData. The name says nothing about what the value is. It should be named after the consent version it holds, so that observers and maintainers can tell what they are subscribing to.

Right now the view model keeps a lazily created MutableLiveData<ConsentVersion> named lockInfoLiveData. It exposes that read-only as lockInfo. The init coroutine on viewModelScope fills it with legalConsentVersionRepository.getLegalConsentVersion(). Beside it sits legalConsentVersions, which is clearly named, so lockInfo is the odd one out. It suggests lock state rather than a consent version. I will rename both the backing field and the public property to consentVersionLiveData and consentVersion. The types, the lazy creation and the main-thread assignment stay as they are. Only the names change.

Since lockInfo is public, every observer of it has to be updated in the same change. I still need to look for fragments, activities or tests that reference it. The generated-style ProviderFactory also calls its repository providers primary and linked, which hides what they are. I will rename those to legalConsentVersionRepository and accessPointRepository. The argument order still matches the constructor. A test should check that consentVersion emits the repository's ConsentVersion once the view model is created.